The ring result observer, like several other observers in the app, implements an in-house observer interface with its own disposable type and uses short, unclear null-check helpers. These observers should work directly with RxJava's standard single-observer contract and Kotlin's named parameter checks. That way they plug into ordinary Single chains on the IO and main-thread schedulers without any adapter in between.

RingResultObserver implements ResponseObserver and takes a Disposable2 in onSubscribe. Its null checks go through Intrinsics.d, whose name says nothing about what it does. Behaviour is simple. onSubscribe does nothing beyond the check, and onError swallows the throwable. onSuccess casts to RingResult and passes it to the callback only when the callback is non-null. RingExportProvider subscribes this observer to a chain that should become a plain Single on Schedulers.io and AndroidSchedulers.mainThread. So the observer has to implement io.reactivex.SingleObserver and accept io.reactivex.disposables.Disposable. I'd rather switch to the standard types than keep ResponseObserver as a bridge, because the other observers are moving the same way. Those include BooleanSingleObserver, PackageListObserver, the VideoCountRecorder and NearByActivity observers, and EffectListPresenter$1.

The checks become Intrinsics.checkNotNullParameter with the same parameter names "d", "e" and "t". That keeps the failure messages meaningful. I keep the raw SingleObserver, since onSuccess still takes Object and casts. The swallowed-error and null-callback behaviour stays as documented. A test should subscribe the observer to a successful Single and check the callback gets the RingResult. It should also check that an error reaches nothing and that a null callback doesn't throw. Other uses of ResponseObserver and Disposable2 across the project still need a look.